Several classes look up dimension resources through `R$dimen`, the binary nested-class name, instead of the normal `R.dimen` form. Java source that refers to the generated resource class that way is fragile and may not compile. These references should use the usual Java form so the code builds and reads normally.

This class, `SeenHeadsView$1`, supplies fallback margins and spacing by reading `orca_seen_head_row_right_margin`, `orca_seen_head_row_bottom_margin` and `orca_seen_head_spacing` from `R$dimen`. It imports `com.facebook.R$dimen` as if it were a top-level type. At the source level the generated dimension IDs live in a nested class of `R`, and the `$` form is the binary name, which javac probably does not resolve by that spelling. The fix is to import `com.facebook.R` and qualify each lookup as `R.dimen.<name>`. I could import `com.facebook.R.dimen` directly and keep the bare `dimen.` prefix, but `R.dimen` is the idiom people recognise.

The resource names and the `getDimensionPixelSize` calls stay exactly as they are, so runtime values do not change. The same import pattern appears in other classes: `SeenHeadsView`, `ThreadItemSeenHeadsDrawableController`, the timeline, feed, multipicker and quick-promotion code. Those need the same edit, and I still need to search for any remaining `R$` references. The check that matters is a clean compile; the returned pixel sizes should match the previous ones.